The pay-reward screen keeps its own private helper for URL-encoding form values, and other screens each keep their own copies that act differently. One wraps the value with String.valueOf, one throws a RuntimeException on failure, and one quietly sends the raw value back. As a result, the same input can reach the server in different forms depending on which screen sent it, and any fix has to be made in several places. All these screens should encode request parameters the same way, through one shared routine, with no change to which fields each request sends.

In this activity, the two background tasks build their POST bodies by hand. The first sends pay_reward_id, tel_no, country_code and each CART_KEYS value read from cartItem. The confirm task sends pay_reward_id, credit, otp, payment_id, amount and payment_selected. Every value goes through the private enc, which calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and turns UnsupportedEncodingException into IllegalStateException. Home_KeyCode_Custom and FO_Product_wPage each have their own encodeParam. One throws RuntimeException. The other catches every Exception and returns the unencoded value, or null. So the same string can be encoded, left raw or made to throw, depending on the screen.

I am moving all three call sites to FO_Home.encode and deleting the local helpers, along with the URLEncoder and UnsupportedEncodingException imports that only they used. Patching each copy would leave the duplication in place. One routine gives a single place to decide charset, failure handling and null handling. Null needs the closest look. enc currently turns a null into the literal text "null" because of String.valueOf, so I need to check what FO_Home.encode does with null. It matters here because rewardId, phone, credit, otp and the other fields could be unset before the user finishes the flow. The cartItem lookups pass "" as the default, so a missing key there probably does not give null.

Which fields go out, their order, and the "1"/"0" use_credit flag all stay the same. Only the encoding call changes. Home_KeyCode_Custom's later replace of spaces with %20 runs after encoding and stays as it is. A test should check that spaces, &, =, + and non-ASCII text in phone or credit come out in the body percent-encoded, or with + for spaces, exactly as before. It should also pin down what an unset value produces, so that any change from the old "null" output is deliberate.